When a publisher cannot be reached, the available products page of the pull install wizard fails without telling the user anything. It shows an empty panel, and the only trace of the failure is a stack trace on the console. Pressing Next afterwards is also unsafe, because collecting the selected components expects the software list that a successful load would have set up. The user should see the connection error in a dialog, and Next should then behave as if no component is selected, not fail. A GUI test should cover an unreachable publisher.

Right now init in OiifpPubInvCompsSelPanel catches any exception from fetching the publisher's software, prints the stack trace and returns before the navigator is built. The panel stays empty and m_navigator is unchanged. The catch leaves m_availSoftware untouched as well. getTopLevelComps reads m_availSoftware without a check, and its javadoc already says it needs a successful init first. So once a fetch fails, the user gets no explanation, and Next probably runs into an unset field.

I want to keep the early return so the navigator still isn't built. In the catch I'll show the exception text with OiifmAlert.displayError against m_pullSession.getMainFrame(), then assign an empty OiigAvailSoftware to m_availSoftware. I could instead add a null guard inside getTopLevelComps, but that spreads the failure handling into every reader of the field. An empty software object keeps the existing "never returns null, empty when nothing is selected" contract with no change to getTopLevelComps itself. That only holds if an empty OiigAvailSoftware yields no selections, which I should confirm. The javadoc then drops the word "successful", because init alone is now enough.

The test builds an OiicPullSession with initSession stubbed out and getIterElements returning an empty Vector. It points an OiigPubClient at a local port that refuses connections. The alert is modal, so a helper thread polls the open windows for a showing OiifmAlert, records its message and pushes its OK button on the event queue. It then asserts that the message mentions "Connection refused" and that getTopLevelComps returns an empty array, and finally disposes the main frame. The test needs a display, so it is skipped when headless. The test file needs imports for Alert, OiicInstaller, OiicPullSession, OiifmAlert and OiigPubClient.